The account screen tests don't match how the app is laid out now. The settings page's nickname row opens an account sheet, and login devices and the avatar now live inside that sheet. The devices and revoked-session tests still click a devices row on the settings page. Nothing covers choosing an avatar image at all. We want the shared test helpers to reach login devices through the sheet, and to simulate picking an image from the system picker. That lets avatar upload, its refusal case and the devices flows be tested end to end through the real screens.

Today the AccountScreens helper can open the settings page's account sheet and find it through its "sheet" node. Tests that want login devices still click the devices title directly on the screen. In the current UI the entry point is the nickname row, which opens the sheet, and devices sits as a section inside it. So I'll add a devices helper. It clicks the nickname row, waits until the account security text shows, and then clicks the devices title within the sheet rather than the whole screen. Scoping the click matters because the sheet's rows share labels with the page underneath. The same scoping is why the devices test's sign-out click should go through the sheet. The revoked test only needs the nickname click, since its revocation notice appears as soon as the sheet asks the server.

The avatar is the harder part. The avatar row launches an image picker for a result, so in Robolectric I have to play the picker myself. I'll make a small PNG by compressing a 64 by 48 bitmap. Then I register its bytes as an input stream for a content Uri on the shadow ContentResolver. Robolectric only serves the stream that way and won't give the MIME type, and the avatar reader probably asks the resolver for the type too. So I'll also set up a tiny ContentProvider under the "media" authority that answers "image/png" from getType and returns nothing for everything else.

Once the provider is in place, the helper clicks the avatar row in the sheet and idles. It takes the next started-for-result intent off the shadow activity and asserts there is one, because a missing intent means the row never launched the picker. Then it feeds back RESULT_OK with the picked Uri as data. One edge is that the provider opens no files, so reading must come from the registered stream. Another is that the picked Uri's host has to match the provider's authority for getType to be reached.

With this in place, the avatar test can check that the sheet has no image beforehand. It then checks that the server stores an avatar URL and that the updated message and an image appear. The refusal test sets a credentials refusal on the file server. It expects the sheet to show the refusal message and the stored avatar URL to stay null.